Hitting a Tourmenter while holding one of the three bonus items does nothing special during a normal melee attack. No extra damage, no slowing effect, and the held item takes no wear. The same problem affects the Quad Stalker. The bonus should depend on the item in the attacker's main hand, the one actually swung. The Tourmenter's lighter values (3, 2 and no extra damage, with 45, 25 and 15 tick effects) should then apply on an ordinary hit. Wear should land on that same stack. Without this, the item-based combat mechanic is effectively dead.

The Tourmenter hurt procedure reads the source's stack through m_21211_ in six places. It reads it once in each of the three item checks (Items.f_42396_, f_42391_, f_42433_) and again when it fetches the stack to wear down with m_220157_(26, ...). When that wear call returns true, the stack is shrunk by one and m_41721_(0) is applied to it. The first branch deals 3 extra damage, the second 2 and the third none. Each branch applies MobEffects.f_19597_ at amplifier 255 for 45, 25 or 15 ticks. A source that is not a LivingEntity falls back to ItemStack.f_41583_, which matches none of the items.

The cause is which stack gets read. m_21211_ is probably the stack the entity is currently using, which the tests model as useItem. During a plain melee swing that stack is usually empty, so none of the checks pass. The design intent is "the item in sourceentity's main hand", and m_21205_ is the main-hand accessor. The fix is to read m_21205_ everywhere this procedure reads the source's stack. The Quad Stalker procedure gets the identical swap, so both mobs stay consistent.

It matters that the wear lookup changes together with the checks. If only the condition read the main hand, a hit could trigger the bonus but apply m_220157_ and the shrink to whatever is in the use slot. That is likely an empty stack, or worse, an unrelated item being drawn or eaten. I considered checking both hands, or falling back from the main hand to the use item, but the code has no notion of the off-hand here. The task states the main hand, and a single accessor keeps "one stack, at most one match" true. That property is what lets the three independent ifs stand without else-if, since a stack holds one item. I am keeping that structure and not touching the damage amounts, durations or the value 26.

Edge cases: a non-living source still yields the empty fallback and nothing fires. The shrink-by-one and m_41721_(0) path now acts on the held weapon, which is the intended wear behaviour. I still need a look at the remaining hunk of the Quad Stalker's third branch and any other procedures that use m_21211_ for attacker items. The doc comment there should describe the main hand rather than naming the accessor.

For tests, the stalker test's fake player sets mainHandItem instead of useItem. The Quad Stalker case then expects health to drop from 35 to 22 after a 5-point hit with f_42396_, which is 5 plus the 8 bonus, and the slowing effect to be present. The Tourmenter case hits for 5 holding f_42391_ and expects 53, which pins the 2-point bonus for that branch. It is worth asserting that an empty main hand yields only the base damage. It is also worth checking that an item placed only in the use slot no longer triggers anything, so the test fails if someone reverts to the old accessor.